ApiConfig holds two names for the same settings: the app id, the app key, the base URL, and two shop endpoint paths. The copies are taken once and can drift from the originals. Keep one name for each setting so every request reads the current value.

Right now APP_ID, APP_SECRET and BASE_URL are static copies of appId, appKey and apiBaseUrl, taken when the class loads. SHOP_INFO_URL and SHOP_GOODS_URL copy shopPath and goodsListPath in the same way. Reassigning apiBaseUrl therefore does not move BASE_URL. That is why TestBackend, which points apiBaseUrl and the other URLs at a test server, also has to set BASE_URL by hand. Keeping the copies in sync as a rule would only hide the drift, so I would rather delete the aliases than add more syncing code.

WashCarShopInfo, MyWalletActivity, NewActivity and MessageListActivity have to switch to appId, appKey and apiBaseUrl. The comments that name the old fields also need updating. The signature input keeps the same order, appId + appKey + nonce + timeStamp, so the values sent do not change. I still need to search for any other users, especially of SHOP_INFO_URL and SHOP_GOODS_URL. A test should check that after TestBackend reassigns apiBaseUrl, the request URLs use the new base.